MultiSelectView has three bugs. It ignores the text colour selector a caller configures and always uses one fixed selector. When labels are replaced, stale selection state carries over. Reading the selected values can crash if a checked label has no tag. All three should behave correctly.

When a label is built, the code checks that textColorStateRes is nonzero but then calls getColorStateList with the hardcoded R.color.selector_radio_font_color_1. Any custom colour selector is silently dropped. I'll pass textColorStateRes itself, which the guard already implies was intended. In the data-setting path with override true, flowLayout.removeAllViews() discards the old CheckBoxes, but selectedViews keeps pointing at them. Later selection logic would then work on views that are no longer attached, so I'll clear selectedViews at the same moment.

The method that collects checked tags calls tag.getClass() directly. A checked child with no tag, for example one added through addLabel without setTag, throws a NullPointerException. A null guard skips those children, which matches how tags of the wrong class are already skipped. Tests should check three things: a custom selector is applied, override leaves no stale selection, and an untagged checked label is ignored without crashing.